The cluster leader check in ConfluenceDCChecker wraps a stream chain in a redundant Boolean cast and extra parentheses. This makes the line harder to read and draws compiler or IDE warnings. It should read as a plain Optional chain and return exactly what it returns today.

When the instance is not clustered, the method returns true. Otherwise it takes the nodes from getAllNodesInformation and sorts them by getAnonymizedNodeIdentifier. It takes the first identifier and maps it through an equals check against this node's own identifier, falling back to true if nothing is found. The map step already yields an Optional<Boolean>, so orElse(true) gives a Boolean that unboxes into the return value. The cast to Boolean does nothing, and its parentheses wrap the Optional rather than the result, which makes the expression confusing to read. I drop the cast and the extra parentheses and leave the chain itself unchanged. I am not rewriting it as a loop or a min() call, because the aim is cleanup with no change in behaviour.

The same redundant-cast cleanup is happening across other classes: ForumListener, AppConfigSettings, ContentManager and others. This line is part of that sweep. Existing tests should still pass. They should cover three cases: a non-clustered instance returns true, the node with the lowest identifier returns true, and any other node returns false.